The tail of MapControlsLayout's measure pass keeps single-use locals for the pivot button height and the info panel height. They make the arithmetic longer to read than it needs to be. Tidy this part so it is more compact, without changing the measured size the layout reports.

The method currently reads the measured heights of metapanel and rhsButtons into locals. It also stores pivotButton's height in pivotHeight only so it can add it to rhsButtinsHeight for topPanelsHeight. It then takes the larger of metapanelHeight and topPanelsHeight as maxTop. Finally it stores infoPanel's height in infoPanelHeight only to add it to maxTop in setMeasuredDimension. Both of those locals are used exactly once, so I inline the getMeasuredHeight calls where they are used. I keep metapanelHeight, rhsButtinsHeight, topPanelsHeight and maxTop, because the explanatory comment refers to those quantities. The odd spelling of rhsButtinsHeight is a separate rename, and I leave it alone.

The arithmetic stays the same: the width is viewWidth and the height is maxTop plus the info panel's measured height. The comment's example still holds. The comment also notes that the result can exceed the parent's height, and that is a separate question that still needs a look. Since the output is unchanged, an existing or new measurement test should confirm the reported height for a known set of child heights before and after the edit.